The main screen misbehaves whenever the system recreates it, for example after a rotation. The tab fragments pile up as duplicates, and a shop link that came with a push opens a second time. A shop-tab push with no link at all runs into an error. The fade between tabs never plays. Repeated no-connection alerts stack on top of each other. The in-app update listener stays registered after the screen is gone. After recreation the screen should still have exactly its five tabs with the same one showing, and each of these other problems should go away.

Right now onCreate always adds the five tab fragments to main_content_frame under tags "5" to "1" and hides every one except home. The fields holding them are final and initialised at construction. On recreation the fragment manager has already restored the old five fragments under those same tags. We then add five new ones on top, so the container holds ten. _activeFragment is set to a new home that may not be the tab the user had open. After that, hide and show act on the new instances while the restored ones linger.

I want to branch on savedInstanceState. On a fresh start nothing changes. On recreation I look up each tab with findFragmentByTag and assign the fields, so those fields can no longer be final. Then I take as _activeFragment the tab that is not hidden. I iterate over the five in tag order, so if several were visible the last one wins, but normally only one is. Reusing the restored fragments is better than removing them and adding fresh ones, because it keeps their state and the tab the user was on. It also leaves the later additions to _shopsFragments working with the instances that are actually in the container. If none is visible, _activeFragment stays unset. The first hide would then fail, which I accept because the manager always restores what was added. The bottom navigation probably restores its selected item on its own, but I should check that it agrees with the tab that is shown.

The "app_shop_tab" push currently passes the LINK extra straight to showInMagnifyingGlass. A push without a link hands over null, and that probably ends up as an error in an Rx chain. Because the activity keeps the same intent, recreation delivers the link again and reopens it. I want to replace the intent with an empty one once the action has been handled, and to call showInMagnifyingGlass only for a non-empty link. The intent-handling path will then see an intent with no action on recreation. I still need to check that the path guards against a null action before calling equals on it.

The tab transactions call setCustomAnimations after hide and show. Custom animations only apply to the operations added after the call, so the fade never takes effect. I want to move the call to the start of each transaction for the shop, home, basket, favorites and client tabs.

showNoInternetInternal builds a new AlertDialog every time and overwrites the field, so the earlier dialog stays on screen with no reference to it. I want to dismiss any existing dialog first. The activity also registers itself as an InstallStateUpdatedListener and never unregisters. I want to add an onDestroy that unregisters from _appUpdateManager when it is set, and then calls super. Otherwise a destroyed activity keeps receiving update callbacks and stays reachable.

Tests should pin down two things. First, start from a shop-tab push with a link, switch to home, save state and recreate with the activity's last intent. The fragments with single-character tags must then read exactly "[5, 4, 3, 2, 1 shown]", home must stay selected in the navigation, and the link must not open again. Second, a shop-tab push without LINK must leave home selected and report nothing to the RxJava error handler. The animation order and the dialog dismissal are harder to assert directly, but a check that only one no-connection dialog is showing after two calls would be worth adding.